The repository classes return the concrete `SafeFlow` type from their public methods and build it with its constructor directly. They also pull `SessionManager` from the `client` package, which is not where it now lives. Callers should see the general `Flow` type, and the flow should be built through the library's public builder, so the repositories stop relying on an internal class. The import also needs to point at the `session` package.

Right now `AddressConfirmationRepository` exposes `getAddressList`, `setDefaultAddress` and `validateAddress` as returning `SafeFlow`. Each one wraps a generated block with `new SafeFlow(...)`. That ties every caller to a concrete, internal implementation class. The public contract should just be a cold `Flow`. Switching to `FlowKt.flow(block)` keeps the same semantics: it still builds a cold flow that does nothing until collected, so the class comment stays true. The declared return type then becomes `Flow`. I could keep the constructor and only widen the return type, but that still leaves a dependency on an internal class. Going through the builder removes it. The blocks and their argument order stay as they are. That includes `validateAddress` passing address before checkout, and the comment explaining this stays.

The `SessionManager` import moves from `client` to `session`, so every repository importing it has to change together. `DeliveryRepository`, `CheckoutRepository` and `DraftRepository` need the same treatment. `AddressListRepositoryImpl` uses an oddly named `f0_2` type and should move to `Flow` as well. Callers that declared `SafeFlow` variables probably need a look. A test should check that calling a method starts no request, that collecting does, and that collecting twice runs the block twice.